Robolectric tests that drive the app against the fake cloud and the fake device currently have no easy way to start from a connected device. Each test has to set the current device, point the app's connection logic at it, answer the cloud's online check, put the phone on Wi-Fi for LAN cases, and start the core service by hand. That is fiddly and easy to get subtly wrong. The session test helper should let a test say, in one line each, that the chosen device is reachable remotely, is online, is near on the LAN, that the phone is on Wi-Fi, or that an app service is bound. Then the file-feature tests (favourites, recent files, USB import) can be short and reliable.

Today the Session helper can reset leftover static state, mark the privacy terms agreed, log a user in, give a current device through device(deviceId), and run the main looper with waitFor until a condition holds, for at most ten seconds. It cannot yet put the app into a connected state. Tests like FavouritesTest, RecentFilesTest and ImportFilesTest need the current device, an appCode of 4040 from getDeviceInfo, and CMDeviceUtils.isOnline() true before anything on the Files tab or the services page sends a command. Without that, the commands never go out and the tests wait and then fail.

The cause is in how the app decides where a device is. InfoTransLogic holds a target device and runs a check, checkDeviceIsNear, that probes the LAN and falls back to the cloud relay, which answers "device/isOnline". I want the tests to go through that real logic, not set flags behind its back. The helpers will prepare the world the logic observes and then let it run. remoteDevice builds the device with device(deviceId), sets deviceSN, saves it under "WXJ_DEVICE" as choosing a device does, calls setTarget, and makes the cloud answer isOnline. It returns the model so a test can adjust it, for example with setType(0). online() does the same for the already-saved device, also calls checkDeviceIsNear, and waits on CMDeviceUtils::isOnline. near() first calls wifi(), has the fake device answer the "connection" command, and runs the check. It then waits until isNearNoUPnp is true and isChecking is false, so that a half-finished check never counts as near.

Two Robolectric gaps need covering. Robolectric's default network is mobile data, so LAN logic would never probe the device. wifi() builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo and sets it as both the Wi-Fi entry and the active network on the ConnectivityManager shadow. That API is deprecated, hence the suppression. Robolectric also only records bindService calls, so CoreService, which takes the login events, never comes into being. service(type) builds, creates and binds it the way the system would. I keep the added Android and Robolectric references fully qualified, with shadowOf used as it is elsewhere in the helper, and leave the imports as they are.

There is one edge case. The near check releases any P2P peer, which touches WebRTC native code, so a test class that calls near() needs ShadowWebRtcFactory. I state this in the doc comment and do not hide it inside the helper. Also, online() and near() return the waitFor result, not throw, so callers can assert on it. remoteDevice does not wait at all, because MainActivity's own startup runs the check and the test then waits for isOnline together with appCode 4040.

A test should pin down that once remoteDevice has run and MainActivity has started, isOnline becomes true and getAppCode() reaches 4040. It should also check that the commands which follow reach the fake cloud with the expected bodies, for example MyLove2 carrying fileIds [6] and isCollect true. For near(), it should check that it returns true only after the check has finished.